On the business step, switching to a different company keeps the business type and special car type chosen for the previous company. The car type label keeps its old text, and the reloaded business list still highlights whatever the stored request said, not the current choice. The user can end up submitting a business or car type that belongs to another company. Picking a new company should start its business and car type selection fresh. Restoring a saved company should still preselect the saved choices.

Today, picking a company in the bottom dialog sets companyId and groupId and reloads the business list and the special car types. It deliberately leaves serviceType and zcCarTypeId alone. When the business list comes back and a stored request exists, each item's isSlecte is set by comparing its value with request.serviceType. The "special" check, which shows linZcType and calls getZCCarType, also reads request.serviceType. So the highlight and the special panel follow the saved request, not the user's current choice. Meanwhile the old serviceType and zcCarTypeId stay on the fragment and would be submitted for the new company.

The fix is to clear serviceType, set zcCarTypeId to null and blank tvZCType when a company is picked, before getBusinessType and getZCCarType run. For that to mean anything, the business callback has to compare against the fragment's serviceType field rather than request.serviceType. Otherwise the stored request would re-highlight the old business right after I clear it. showData probably seeds serviceType from the stored request, so the restore path should still preselect correctly; that seeding still needs a look. I keep the check nested under request != null, so behaviour without a stored request is unchanged.

The restore loop over the fresh company list currently relies on showData having set companyId already. I'll assign companyId from the matching company there too, alongside groupId and the name, so the dependent reloads use the id of the company actually found.

A test should restore a request whose business is "special" with a car type and check that the business item is preselected. It should then pick another company and assert that serviceType is empty, zcCarTypeId is null, tvZCType is blank and no business item is selected.